Pathfinding in FindWay fails for tiles on the map's top row or left column. A start or target cell at index 0 is never reached, and a path can walk off the grid and crash with an out-of-bounds index. Separately, the line-of-sight check gives wrong answers for diagonal segments. Paths should work across the whole map, including its edges, and clear-line tests should be correct.

The flood fill loops over cells with i and j starting at 1, so a row or column with index 0 is never expanded from, even when it holds the wave value k. Once those loops start at 0, setboom is called with i-1 or j-1 equal to -1. That would index boom at a negative position, so setboom has to reject a negative dx or dy before it reads boom[dy][dx]. The backtracking that walks from the target back along cells marked 2 has the same problem: it checks boom[mmy-1][mmx] and boom[mmy][mmx-1] without bounds, so I guard those two on mmy-1 >= 0 and mmx-1 >= 0. I leave the +1 directions alone. Whether the high edge is protected by the array size or by blocked border cells still needs a look, but this change only targets the negative-index edge.

The line check builds a line a*x + b*y + c = 0 with a = 1 and b = -(x-dx)/(y-dy). So c must be -(x + b*y). The current code computes -(x - y*a), which ignores b and treats the slope as fixed. That is why diagonal clearance is misjudged. Tests should cover a path from a cell in row 0 or column 0, a backtrack that ends at index 0 without an exception, and bCanMove on a sloped segment next to a blocked tile.